Rotating the device or any other configuration change that recreates the main activity drops the user from the settings rows back to the start screen. The settings screen should stay shown after recreation. The activity's view-model factory should also make view models other than the settings one, so that settings content can request them without failing.

Today MainActivity keeps whether settings are shown only in the settingsShown state, so a fresh instance after recreation starts on SetupStartContent again. Its default factory, g(), ignores the requested class and always returns a new u2.t_2. Any other view model asked of the store therefore comes back as the wrong type. I will save the flag in onSaveInstanceState under "settings_shown" and read it back in onCreate when savedInstanceState is non-null. I will also make g() build u2.t_2 only when modelClass's Java class is exactly that type, and hand every other class to r1.b_2.a_3.create. What that fallback does still needs a look. The edge case is a first launch, where the bundle is null and the default state has to hold.

In StartTest I will keep the ActivityController rather than only the activity, so the test can call recreate(). After tapping Start it should check that "Security type" is still found in the new instance's composer root. It should also check that SettingsContent.createViewModel, given the recreated activity and t1.a_2's class, returns a t1.a_2. That pins both fixes.